The resource helper's plain-string lookup is named getString2, an unclear name that hides what it does and sits oddly beside getFormattedString and getHtml. Give it a plain, obvious name so callers across the app read clearly, with the same behaviour as today.

Right now ResourceUtils.getString2(int) just returns MallApplication.getInstance().getString(resId). getHtml goes through it, and the Javadoc on getFormattedString tells readers to use getString2 for strings without placeholders. The "2" suffix is unclear and makes callers wonder whether a first variant exists with different behaviour. The name getString fits the existing pattern. I'll rename the method rather than add an alias, so there is one obvious entry point and no dead duplicate left behind. Behaviour stays identical: it is the same single delegation to the application context.

The rename touches every caller: CommonDialog, BaseActivity, the various view models (login, SMS, verify code, cancel account, shop home, YouZan auth), SettingFragment, AboutUsActivity, and probably more elsewhere. All of them need updating together, or the build breaks. Inside this class I also update getHtml and the getFormattedString Javadoc so the pointer names the new method. No new test is needed beyond a successful compile. An existing check that a known resource id resolves to its text would still apply unchanged.